In the containers list, tapping a container hides that row's toggle and shows a spinner while the switch is pending. The row stays stuck that way. Later binds or recycled rows never bring the toggle back or hide the spinner. Rows should return to their normal state once rebound.

When a container row is tapped, the click handler in ContainersAdapter sets toggleButton to GONE and progressBar to VISIBLE, then calls listener.onContainerChanged(container). The existing comment says bind() sets neither visibility. So after the switch finishes and the list rebinds, that holder keeps the hidden toggle and the visible spinner. Because ViewHolders are recycled, the stuck state can also turn up on a different container's row. The cause is that bind() does not reset state that the click path mutates.

The fix that fits this code is for bind() to reset both views to their normal state, toggle VISIBLE and spinner GONE, before updateSelectionState and bindClickListener run. That way every bind starts clean. I could clear the views from the listener callback instead, but that relies on the caller, and it does nothing for recycled holders. I also need to update the comment so it no longer says bind() leaves visibility alone. I should check whether updateSelectionState changes toggleButton's visibility itself; if it does, it still runs after the reset and wins. A test should tap a row, rebind it, and check that the toggle is visible and the spinner is gone. It should also check a recycled holder.